Some tests have to set up Firebase by hand before they open screens, copying what happens on a phone at app start. This is repeated and easy to forget. Every test should start with Firebase ready, as on a real device, with no per-test setup.

Today `openAccountTab` calls `FirebaseApp.initializeApp` on the Robolectric application before it touches `PanelPreferences`. A comment explains that on a phone the manifest's `FirebaseInitProvider` does this. `tappingANotificationOpensTheMainScreenOnItsPanel` in the push notifications test makes the same call on its own `context`. Under Robolectric the provider probably does not run, so any code path that reaches Firebase fails unless a test remembers this call. That is fragile: the next test that opens the Account tab or handles a push message indirectly can break for reasons unrelated to what it tests.

I want the initialization done once, in shared test setup, instead of scattered through helpers and test bodies. Once that is in place, both explicit calls and their `FirebaseApp` imports can go. I still need to check two things. First, whether a second initialization in the same JVM is harmless. Second, whether the static default app survives between tests while Robolectric swaps the application instance. A check should confirm that both tests still pass without the explicit call, together with any test that reaches Firebase messaging.